The record DAO is written against opaque single-letter types and methods (z_2, j_2, e0_2, b0_2, f_2, and calls like b(), c(), l(), i(), D(), p(), i0(), q(), k()). That makes it very hard to read, review or maintain. It is unclear which call starts a transaction, which binds a value, or which releases a query. I want the DAO expressed in terms of the standard Room and SupportSQLite APIs, so the transaction, binding and cursor logic reads plainly. Its behaviour for inserting, looking up, listing and clearing records must stay exactly the same.

Today RecordDaoImpl takes a database of type z_2 and builds an insert adapter from j_2 and a clear statement from e0_2. Its queries go through b0_2.j(count, sql), and column lookups go through b.a(cursor, name). Each write method calls database.b(), then c(), does the work, calls l(), and calls i() in a finally block. Each read binds any arguments with D(), runs k() on the database to get a Cursor, resolves column indices, and calls k() on the statement after closing the cursor. The shape is recognisable as Room's generated DAO pattern. The names hide which step is which, so the only sensible fix is to write it against the real Room types.

The mapping follows from how each call is used. z_2 becomes RoomDatabase, with b() → assertNotSuspendingTransaction, c() → beginTransaction, l() → setTransactionSuccessful, i() → endTransaction, and k(query) → query. j_2 becomes EntityInsertionAdapter<Any>, whose b() is createQuery and d(statement, entity) is bind. On the adapter, f(user) and e(users) both become insert. f_2 becomes SupportSQLiteStatement: D is bindLong, p is bindString, i0 is bindNull, and q is executeUpdateDelete. e0_2 becomes SharedSQLiteStatement with createQuery, b0_2 becomes RoomSQLiteQuery, and the statement's k() becomes release. c2.b.a becomes getColumnIndexOrThrow. Other DAOs in the codebase, such as PageDao, EntryDao and WaterRecordDaoImpl, need the same treatment so the types line up across them.

One detail needs care. b0_2.j takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts are 1 for getById, 0 for the list query and 2 for getCurrent, and they must stay attached to the right call. Getting this backwards would either fail to compile or bind into the wrong slots. In getCurrent, limit is bound to both index 1 and index 2, and that has to carry over unchanged. The bind callback still casts the untyped entity to Record. The six string columns, title through extra, must keep the null check that chooses bindNull over bindString.

I considered leaving the opaque names and adding comments. That would keep the types disconnected from the library they clearly mirror, and every future reader would still have to translate them. Switching to the real API names lets the compiler check the calls against Room's signatures. It also matches what the neighbouring DAOs are moving to. In deleteAll, the calls that acquire and release clearQuery's statement (a() and c()) still need a look to confirm they resolve against SharedSQLiteStatement, since PageDao uses acquire and release for the same pattern. The StringDecoder.decode calls that supply the SQL and column names stay as they are; I leave their contents untouched.

Behaviourally nothing should move. The try/finally structure around every transaction stays the same. The cursor is still closed before the statement is released. getById and getCurrent still return null when moveToFirst fails, and the list query still sizes its ArrayList from the cursor's row count. The class still implements StepDao with the same overrides.

Tests should cover the following. Insert a Record and read it back with getById, with every long field and all six optional strings populated. Repeat with those strings null, and check that they round-trip as null. insertAll should persist a batch that the list query then returns in full. getCurrent should honour its limit, which is bound twice. deleteAll should leave the table empty afterwards. A test that forces an exception inside a write would also confirm that endTransaction still runs and nothing is committed.